SubsPaymentActivity no longer builds against the current shared helpers. Its calls to replaceFragment pass a container id under a parameter name the helper doesn't accept. Its calls to paymentsAnalyticsHelper.sendPaymentsEvent pass sourceProduct, paymentMethodName, paymentChannelOrPSP and ctaType, and none of those are in the helper's signature. Other screens have the same problem. The activity needs to compile again. The fragment it opens and the analytics it sends for each payment method and channel should stay the same, so that payment-page event data keeps lining up with earlier reporting.

Right now the activity opens either SubsPaymentFragment or TpvPaymentFragment in R.id.content_frame. It does this through replaceFragment with the named argument containerViewId, no back stack, and a fragment tag. For analytics, four methods each call sendPaymentsEvent with callToActionNudge and pageEntryPoint as positional arguments. After those come named arguments with descriptive names: sourceProduct, paymentMethodName, paymentChannelOrPSP, ctaType. Two of the calls pass an empty string for ctaType. The other two pass a real ctaType value.

The underlying problem is that the shared helpers use generic parameter names and these call sites don't. replaceFragment takes containerId. The payments analytics helper takes label, label2 to label5, action, category, value and screenName. The other screens I'm fixing in the same pass show that scheme. TpvBankTransferInfoSheet sends "Bank Transfer" as label3 and the screen identifier as screenName. SubsNbSearchFragment uses action, category, label, label2, label3 and screenName. I could add overloads or wrapper functions that keep the descriptive names, but that would create a second vocabulary for the same event fields. Adapting the call sites to the existing signature is the smaller change and matches how the rest of the project calls these helpers.

So the mapping is: sourceProduct goes to screenName, methodName to label3, paymentChannel to label4, ctaType to label5. The empty-string cases stay empty strings in label5. The two fragment openings only rename containerViewId to containerId. fragment, addToBackStack = false and fragmentTag keep their values. The positional arguments keep their order.

One risk is that a helper might use a name like fragmentTag or tag inconsistently. EquityEarlyAccessActivity moves to fragmentTag for replaceFragment, and InvestmentThemeActivity moves to tag for addFragment. I should keep fragmentTag for replaceFragment here. The other risk is which column each value lands in. I'm inferring from the neighbouring call sites that label3 holds the payment method and screenName holds the source. I should check the helper's definition to confirm label3 and label4 are the intended slots for method and channel, not just argument names that happen to compile.

For verification, compiling is the main check. Beyond that, a test on the analytics path should capture the event sent from each of the four methods. It should assert that source, method, channel and CTA type arrive in screenName, label3, label4 and label5, with label5 empty for the two calls that never had a CTA. A UI test should confirm the TPV and non-TPV flows still mount the right fragment under its tag.